Two problems with the auto features. Switching the auto mode off and back on quickly can leave two auto loops running together, each driving the same actions. Separately, the timed save-and-refresh often never fires: once the target minute has passed, any current second below the target second blocks it. I want exactly one auto loop running after any toggle sequence, and the timer to fire reliably once its time is reached.

Today, command case 0 flips wapviphack1.autobkc and always starts a fresh thread on this object. run() loops only while autobkc is true, and each pass calls wapviphack2.auto() and then sleeps 100 ms. auto() itself can sleep longer. So off-then-on in quick succession lets the old loop see autobkc true again and carry on beside the new one. Stopping the old thread is not possible in this environment. A counter or a second flag would also work, but remembering the newest thread in a static field is simplest. Each loop runs only while it is that thread. A superseded loop then ends on its next check, and a thread started by the "off" toggle exits at once.

The timer check compares the hour for equality and then requires the minute to be at least o_m and the second to be at least o_s, as two separate conditions. With a target of mm:45, a time in a later minute at second 10 fails, so the action waits for a second that may never be sampled in range. I'll compare lexicographically: a later minute, or the same minute with second at least o_s. Tests should pin down that a quick toggle leaves one caller of wapviphack2.auto(). They should also check that a target of minute 30, second 45 fires at minute 31, second 10 within the same hour, and not at minute 30, second 44.